The file selector screen fills its shared list of results from a background query thread, while the adapter that reads that same list is rebuilt on the main thread. The two can touch the list at the same time, which risks inconsistent or crashing list updates. The list should only ever change on the main thread. Separately, the file-size check opens a stream per file and never releases it, which leaks file handles.

Right now the worker Runnable calls mDatas.clear() and then addAll() straight into SelectorActivity.this.mDatas from the query thread. Which sort it uses depends on parentType and subType: no sort order for parentType 1 with subType 1, "MimeType" for subType 3, and "Date" for parentType 0 otherwise. Only afterwards does it send message 0 (QUERY_OK) so the handler rebuilds the adapter. The comment on that message admits the list is filled off the main thread. The synchronized (this) block locks only the Runnable, so it does not protect anything the UI thread reads. I could lock mDatas in both places, but the adapter reads it in many spots. I would rather gather the results into a local list and post one Runnable to mHandler that clears mDatas and adds the results. Because I post it before sendEmptyMessage(0) on the same handler, the queue runs the swap before the rebuild. Any pair of types that matches no branch still ends up as an empty list, as it does today. result has to be final for the inner class. A test should check that the list is never changed off the main thread and that the adapter sees the new data when it is rebuilt.

In the size check, the FileInputStream opened to call available() is never closed. Adding fis.close() after the read fixes the normal path. If available() throws, the stream still leaks, and a finally block or try-with-resources would cover that case too, depending on the language level.